In the wheel-picker dialog, confirming the default first item without scrolling does not report a proper index, and the selection callback often does not reach the calling activity at all. The calling activity should always receive the chosen index and text on confirm.

The dialog builds a WheelView with offset 1, preselects position 0, and probably updates `index` only from `onSelected`. If the user confirms right away, `onSelected` has not fired, so `index` holds whatever it held before. That is probably a stale value from an earlier dialog or a default that does not match the item shown. Since reported indices include the offset, the first item is index 1, so I set `index = 1` right after `setSeletion(0)`. The confirm path then matches what the wheel would report for that item.

The callback guard compares `activity == selectTextBack`, an identity check against a separate reference. It probably fails unless that reference was assigned to the same object, so `backDataInfo` is skipped. I check `activity instanceof selectTextBack` and cast instead, which ties delivery to the activity implementing the interface rather than to shared state. I also need to check whether other code still assigns a field named `selectTextBack`. A test should confirm with no scroll and expect index 1 plus the first item's text. A second test should scroll and expect the scrolled index, and a third should check that a non-implementing activity gets no callback.